When a JSON push message arrives, the system notification comes up without the pushed title and message text. The payload's title and message are parsed but never shown, so users cannot tell what was pushed. The notification should display both. Separately, the crash-log writer leaves its file stream open if the write fails.

In PushNotifier, the JSON branch builds a PushPayload and calls payload.getMessage() and payload.getTitle(), but it drops the results. The builder never gets a content title or text from the payload, even though the intent extras such as contentid and modelid are filled from it. The fix is to pass those two values to builder.setContentText and builder.setContentTitle. The existing getters already return what the notification needs, so nothing else has to change. I am also updating the class comment to say that a JSON message goes to NotificationReceiver and plain text opens the main screen.

In saveCrashLog, the FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally closes it on every path. A test should push a JSON article and check that the notification's EXTRA_TITLE and EXTRA_TEXT equal the payload's title and message, for example "推送" and "新闻101".